Field521Element gives wrong answers because its overridden arithmetic methods return the results of other operations. For example, one() returns a square and inverse() does not compute an inverse. Each of square(), inverse() and sqrt() should return what its name promises, so callers of the field API get correct values.

The bodies in Field521Element are attached to the wrong signatures. one() allocates 17 limbs, runs Field521Ops.square over this element's limbs and wraps the result, so it is really squaring. The method currently named square() calls FieldSquareOps.square with Field521Ops.MODULUS_LIMBS, which is probably the routine meant for inversion, though that helper's name is unclear. The body under inverse() walks the limbs with a 17-limb loop and fits sqrt(). Every call to one(), square() or inverse() through the abstract FieldElement interface therefore silently gets a different operation. Moving the code between methods would be churn. Renaming the three overrides so each name matches its existing body is the smallest fix.

Once one() is renamed, this file no longer defines it. I need to check that one() is still provided somewhere, either elsewhere in the class or in FieldElement, and that no sqrt() override already exists, since that would clash. Tests should check that x.square() equals x.multiply(x), that x.inverse().multiply(x) is one for nonzero x, and that sqrt(x.square()) gives ±x. Zero needs its own check.